The lookup of a POS's default printer and the automatic printing of payment documents are hard to follow. The printer lookup relies on a custom list helper instead of plain Kotlin. The payment print loop repeats per-document printing inline. The behaviour should stay the same: the printer flagged as default wins, otherwise the first printer, otherwise none. Payment documents should print through one shared path.

Today the default-printer lookup filters the POS's cached devices down to `PrinterDevice` instances and then calls `findFirstOrElse`. It passes a predicate on `config.defaultDevice == true` and a fallback of `firstOrNull()`. The result is then cast with `as? PrinterDevice`. The standard library says the same thing directly: `firstOrNull { it.config.defaultDevice == true } ?: firstOrNull()` inside a `run` block. With that, the import of the helper can go. Other callers of `findFirstOrElse` still need a check before deciding whether it stays. The edge cases to keep are these: an empty or missing cache entry yields null, no flagged device falls back to the first printer, and a null `defaultDevice` counts as not default.

In the payment flow, the `print` branch launches on `Dispatchers.IO` with a `SupervisorJob` and loops over the documents, calling `printSync(posId, document, false)` for each one. I want that loop replaced by a single call to `printPaymentDocuments(printDocuments, posId)` so payment printing has one place to live. I still need to confirm it prints each document the same way, with the same third argument. Tests should cover a flagged printer that is not first in the list, a list with no flag, and an empty cache.